The Moshi setup for the assistant registers an adapter for each state-data type and each assistant error type, and that adapter's name says little about its job. Its job, as far as the registration shows, is to hand back a fixed value from a provider. People reading the registration have to open the adapter to learn what it does. I want the adapter to carry a name that says it yields a preset default for these types, and I want every registration to use that name. This should make the registration easier to follow. The JSON handling of these types should stay exactly the same.

Right now the assistant's type adapter register builds its Moshi setup with a chain of `.add` calls. Several of those calls pair a concrete class with `InstanceProviderJsonAdapter`, which wraps a provider object. The state-data classes `DiscoverabilityStateData`, `ListeningStateData`, `WritingStateData`, `ThinkingState2` and `UnknownStateData` use `DefaultValue4` through `DefaultValue8`. A longer run of error classes uses their matching `*Provider` objects, from `AssistantGenericS2TError` down to `ListeningNoNetworkError`. After each group comes a `PolymorphicJsonAdapterFactory` keyed on `"type"`, which maps the type strings onto those same subtypes.

The trouble is only in naming. "Instance provider" describes how the adapter is built, not what it gives a caller. What a reader needs to know is that it produces a known default value for a type. The argument names in this file already lean that way, since the state providers are literally called `DefaultValueN`. I'm going to rename the adapter to `DefaultValueAdapter` and update both its import and each registration here. The meaning of `ThinkingState2` and of the numbered default values is unclear to me, but I'm leaving those names alone so this change stays a pure rename.

I considered other routes. I could keep the old name as a typealias or a deprecated subclass so callers move over slowly. That leaves two names for one thing, and this file is probably the main consumer, so I'd rather switch in one go. I could also drop these explicit registrations and let the polymorphic factory or a generated adapter handle the classes. That would change behaviour, because the registered adapters are what return the provided instances, so it belongs in a separate change if at all. The constructor still takes the same provider argument, so every call site changes in exactly one token.

Order matters in Moshi, since earlier registrations win when asked for an exact type. I'm keeping every `.add` in its current position, so each concrete class is still resolved by the renamed adapter before the polymorphic factory gets involved. The subtype labels, such as `"discoverability"` and the `AssistantExceptionType` strings, don't change. The import stays at the same spot in the block, and I'll check that import ordering or lint rules don't complain about where it ends up.

Other work has to go along with this. The adapter class in the `unnamed` package needs the matching rename. Its constructor signature has to stay compatible with the provider objects it's given here. Any other code that refers to `InstanceProviderJsonAdapter` needs a search and update, because with the old name gone it won't compile. The new in-app message DTOs elsewhere don't touch these adapters, so I don't expect any interaction with them.

For tests, the thing to pin down is that behaviour is identical. For each of the types registered this way, decoding a polymorphic payload with the right `"type"` value should give the same instance the provider supplies. If these adapters also write, encoding should give whatever output they produced before. A test that builds the Moshi instance through this register and checks one state type and one error type would catch a mistake in registration order or wiring. It would also catch a provider mismatch introduced while editing the long chain.